In the details of a fund saving, tapping "Pausa" does nothing today. A customer who wants to skip a month has no way to do it short of stopping the saving. The pause should ask for confirmation and then have the bank skip the next withdrawal for one month. The details should then show the saving as paused for a month, with the withdrawal date moved on.

The navigate extension on MonthlySavingsFundSavingsDetailsFragment handles StopMonthlySaving with a confirmation AlertDialog. Its positive button calls viewModel.stopSaving. PauseMonthlySaving is lumped with GrantAccessRights, FindFund and FundList into a branch that returns Unit, which is why the pause button is dead. I am giving it its own branch, built the same way as the stop dialog: a pause title and message, a positive button for one month that calls viewModel.pauseSaving(destination.data), and a cancel button. This matches the existing stop flow, so loading, success and error dialogs all go through the view model's view state. The other three destinations stay as no-ops, and the doc comment needs updating to match.

The rest sits elsewhere. The service needs a pause endpoint, MonthlySaving needs a pausedMonth, and the view model needs pauseSaving. Its mapping should push the withdrawal date on a month and report the PAUSED state when pausedMonth matches the next withdrawal's month. The string resources also need to exist. Tests should confirm two things. First, confirming the pause makes the bank record the next withdrawal month and the details show "Pausat en månad". Second, a second pause of the same withdrawal is refused, which should bring up the network error dialog and no success text.